The live summary observers call the Kotlin null-check helpers through an unclear package, n.r.b.Intrinsics, and short method names like e. These do not match the real Kotlin standard library. They should use the standard Intrinsics class so the code builds against the real runtime and reads clearly.

DigestTagsObserver imports Intrinsics from n.r.b and calls Intrinsics.e(liveSummaryFragment, "this$0") before forwarding a non-null list to the summary view. That package and method name are unclear and probably don't resolve against the kotlin-stdlib the project depends on. The right target is kotlin.jvm.internal.Intrinsics, where the parameter null check is checkNotNullParameter. I'm keeping the same arguments, so the behaviour stays the same: a null fragment still fails the check. A null list is still dropped, and an empty list is still passed on.

The same rename runs through the sibling observers. In ColumnCountObserver, d becomes checkNotNullExpressionValue. In LiveStatusViewObserver, a becomes areEqual. In WebHeightRunnable, l becomes stringPlus, and the SizeUtils import moves to com.blankj.utilcode.util. Each short name has to map to the method with the same meaning, not just any method that compiles. A compile of the module plus a test that null and empty lists keep their current handling would pin this down.